Game modes and level types are identified everywhere by bare integers: 0, 1 and 2 for the relax/arcade, time and story modes, and 0, 1 and 2 again for score, timed and barrier levels. Readers have to rely on scattered comments, and in one case a menu button labelled "Relax" sets type 0, to know what each value means. The time-mode length is also a magic 60*60. I want these values to have self-explanatory names, with the game's behaviour left exactly as it is, so the mode logic is readable and hard to mix up.

Right now SceneGame branches on GameSettings.GameType with literal cases 0, 1 and 2, and only short comments ("arcade", "arcade time", "levels") say what each one is. CheckRecords compares GameType against 0 and 1 to decide whether to update the arcade or time record. InitLevelConditions switches on level.GetType() with plain 0, 1 and 2 for score-only, timed and barrier levels. The time mode sets _TimerLevel to 60*60, and a comment explains that ShowConditionMessage divides by 60, so it shows as 60 seconds. SceneMenu writes the same raw numbers into GameType. Two unrelated sets of codes share the values 0 to 2, so a typo or a mix-up between them would compile and fail without any sign.

I'll add named constants. The game-type ones and the time-mode length go on GameSettings, next to the field they describe. The level-type ones go on Level, since GetType() returns them. An enum would be stronger, but GameType is probably a plain int field, and level types probably come from stored data, so changing those types would touch parsing and saving. Static final int constants keep every value the same and still work as switch case labels.

The constants have to keep exactly the same values: arcade 0, time 1, story 2, and score 0, time 1, barriers 2. TIME_MODE_LENGTH must stay 3600 so the displayed 60 seconds doesn't change. SceneMenu has to use the same constants, and I'll reword its comment to match. No behaviour should change. A test worth writing would assert the constant values, and check that the time mode still starts with a 3600 timer and updates only the time record.